The TCM re-estimation mapper spells out several types with full package paths inline, for example the byte-array input stream, IOException, the i18n Messages class, the regex Matcher and Pattern, and StandardCharsets. This is inconsistent with the rest of the file and with the codebase's usual style, and it makes the code noisy to read. I want these references to use ordinary imports and simple names so the class reads like its neighbours. Behaviour must not change at all. This is a readability cleanup, done alongside similar tidy-ups in other TCM classes.

Right now TCMReestimateMapper builds the graph stream with a fully qualified java.io.ByteArrayInputStream when it falls back to TCMGraph.json. It catches java.io.IOException and rethrows it with com.qualara.ac.tcm.i18n.Messages.XML_EXPORT_ERROR, and in names() it uses java.util.regex.Matcher, java.util.regex.Pattern and java.nio.charset.StandardCharsets inline. None of these fully qualified names is there to settle a naming clash. I need to confirm that for Messages in particular. The file already imports ACException and other project classes, and I have to make sure no other Messages class is imported or used here. If none is, a plain import works.

The fix is purely mechanical. I add imports for ByteArrayInputStream, IOException, StandardCharsets, Matcher, Pattern and com.qualara.ac.tcm.i18n.Messages, and then shorten each inline reference. I could have left the qualified names where each is used only once. That would keep the import block smaller, but it leaves the file inconsistent, and the sibling directors and factories are getting the same treatment at the same time, for example IOException in SADirector and RCADirector and Iterator in TSEMapReduceFactory. Doing it everywhere keeps the style uniform.

The edge cases are all about name resolution. I need to check that no nested class or other import in the file already declares Matcher, Pattern or Messages, because that would make the simple name ambiguous or change its meaning. The import list already has InputStream and OutputStream from java.io, so adding ByteArrayInputStream and IOException next to them fits. The regex pattern "<Name>([^<]*)</Name>", the UTF_8 decoding and the XML_EXPORT_ERROR message stay exactly as they are. Nothing outside this file depends on how these names are written, so no callers have to change.

No new test is really needed, since semantics are identical and a compile proves the imports resolve. Existing tests that cover re-estimation should still pass unchanged. These include the path that reads TCMGraph.json when no entry list is given, name extraction from model XML, and wrapping an IOException during export as an ACException with XML_EXPORT_ERROR. If names() has no test yet, a small one that feeds it XML with several Name elements and checks the extracted order would lock that behaviour down cheaply.